Several home-screen views use placeholder local and parameter names such as `temp`, `obj` and `aBoolean` that say nothing about what the value is. Readers have to trace each value back to its source to know whether it is a permission result, a login flag or a slice of block items. The names should say what each value means, with no change in behaviour, so the code is easier to read and review.

In HomeFunView, the list of block items shown in the grid is first taken into a local called `temp`. That is the first nine items when `use` has at least nine, otherwise all of `use`. I'll call it `shownItems`. The permission observer's `onNext` gets a `Boolean aBoolean`. It comes after `.filter(HomeFunView::isTrue)` and guards `RouteNavigator.openCarYards()`, so `isGranted` is the name that says what it holds. The static `isTrue(Boolean)` helper only returns its argument, so a neutral `value` fits better than a name tied to permissions. Only the names change. The slicing bound, the filter and the navigation stay exactly the same.

The same placeholder names appear in the same kinds of spots in FloatingViewWebActivity, NearbyView, HeaderView and HomeFragment, so I'm renaming them together. Each new name follows the value's role: `isLogin`, `hasUnread`, `backgroundConfig`, `item`. Every rename is local to its lambda, method or loop, so nothing outside those scopes depends on the old names. Compiling is the main check. No new test is needed, though existing tests of the grid slicing and the permission flow should still pass.